On the magic camera result screen, a generated image can be attached to the wrong style item. If the user selects a different model while generation is still running, the returned picture is saved to whichever item is selected at arrival time. The loading indicator can also stay visible on top of a finished result. Each result should land on the item it was requested for, and loading should clear once it shows.

When the Base64 result comes back, the observer decodes it into a Bitmap. It then finds the target item with itemList.indexOfFirst { it.isSelected } and calls setResult on that item. Selection can change between sending the request and receiving the reply, so a late result gets written into whatever item the user has moved to. The request side already computes the same selected index to pick the modelId. So the fix is to remember that index on the fragment, as requestedIndex starting at -1, when the request is made. The result handler then uses it instead of asking for the current selection again. The existing index != -1 guard still covers the case where nothing was selected or no request has been made. Comparing by modelId is another option. Storing the index matches how the request code already addresses items, but it assumes itemList is not reordered or rebuilt while a request is in flight. That probably still needs a check.

The success branch also shows resultGroup but never hides loadingGroup. The empty-value branch makes loadingGroup visible, so after a loading state it stays on screen under the result. I'll hide it when the result is shown.

A test should check that a result arriving after the selection changes is attached to the originally requested item. It should also check that loadingGroup is gone after a successful result.